The cache helper still uses cryptic local names such as `cr` and `wr`, and the classes that call it use names like `log`, `re` and `decodeCache`. These names hide what the values hold. Rename them to descriptive names so the request and cache code is easier to follow and maintain, with no change in behaviour.

In this helper class, `readCacheBytes` takes its reader as `cr`, and `newRequest` holds a `WeakReference<Request>` in `wr`. The code is correct, but the names say nothing. The callers have the same problem: `DeviceInfoTask` names its request `log` and its cache parameter `decodeCache`, and `ReportStore` uses `re`. I want every name to say what the value is, so I rename `cr` to `reader` and `wr` to `requestRef`. Both are local names, so no caller's contract changes. The rename must touch every use inside each method: `reader.open(key)`, and both the assignment to `requestRef` and `requestRef.get()`.

I keep the odd weak-reference pattern in `newRequest` and only rename it. Its comment says the result is never null because `request` stays strongly referenced, and that still holds. The companion renames in `DeviceInfoTask`, `AnrReporter` and `ReportStore`, and the `ContentClickOne` to `UrlCacheSource` class rename, are part of the same cleanup. The class rename needs every reference updated, so I still need to search the rest of the project for uses. A test should only confirm the build still passes and that behaviour is unchanged: a missing cache entry still returns an empty array, and `newRequest` still returns a non-null request.